The type checker never closes the reader it opens before walking the versions, so every run leaks a file handle. The same leak is being fixed in the other tools. It should also load each version's fixed fragment XML files through the project's shared node-loading helper.

Right now, for each version, the method builds paths to SRC_PATH/version_gran_fix.xml and the renamed version_gran-rename_fix.xml. It loads both into fragNodes and renamedNodes through myUtil.getNodeListPath. It then compares fragments with textSimilarity and writes results, closing out at the end of each pass. The reader `in`, opened before the loop (probably over the version list), is never closed before the method returns true. The sibling preprocessors and the genealogy constructor are getting the same close-after-reading fix, so I close `in` once, after the loop, and not inside it, where later passes would still need it.

I also route both node loads through mainClass.Version.nodes with the same path strings. This probably keeps XML loading in one place. Whether it handles a missing or unreadable file the same way as getNodeListPath still needs a look. A test should check that both fix files load and that the reader is closed after a normal run.